In the mylist property list handler, the quick-visit personalization flow is out of step with the current repository and callback APIs. It still reads bookmarks through the old list accessor and hands the callback to a non-standard method on the fetch result. The handler needs to build the contract list from every bookmark and deliver quick-visit info to the personalize callback the same way the other personalize views do.

Both branches of the handler build a list of projectCds. They take bookmarks whose contractFlg is "0" and that are BaibaiBookmarkDto mansion items (isMs), and read those bookmarks through getBookmarkList(). I'm moving both call sites to getAllBookmarks() so the filter runs over the full bookmark set. Both filter chains stay exactly as they are. I should probably confirm that getAllBookmarks() returns the same element type, so the contractFlg and isMs checks still compile.

In the second branch, the result of fetchQuickVisitInfo is passed to an oddly named g(callback), and it's unclear what that does. The other personalize views register their PersonalizeUiCallback by observing LiveData and calling invoke. The search-history view already does this with observeLiveData, and MsTopSearchHistoryViewModel with observeForever. I'll use observeForever(callback::invoke) here to match. I'll also construct the callback positionally as PersonalizeUiCallback(2, contractList, dto, viewModel), like the other call sites with kind 0, 1 and 6.

observeForever never unregisters itself. Each call adds another observer, just as the MsTop path already does. A test should check that kind 2 receives exactly the non-contracted mansion projectCds and that a quick-visit emission reaches the callback.